When a chapter's extracted text sits right after a plain "<body>" or "<BODY>" tag and does not itself begin with "<", ChapterOrderManager treats it as if it began inside the body tag's attributes. It then drops the leading text up to the first ">". Such text should be wrapped unchanged so no chapter content is lost.

Right now ChapterOrderManager wraps htmlData in "<body>…</body>" only when the trimmed text starts with "<". In every other case it assumes the text began partway through a body tag with attributes, such as "class=x>Hi", and throws away everything up to the first ">". That guess is wrong when the page actually holds a bare "<body>" followed by plain text. Then real content gets cut, up to the first ">" it happens to contain. BookOrderManager already covers this by also checking whether pageContent contains "<body>" + html or "<BODY>" + html. I'll use the same check here so the two behave alike, instead of trying to parse the tag myself.

The check looks for a literal match, so only the two exact spellings count. A mixed-case or spaced "<body >" still falls through to the stripping path. I'm also rewording the comment. A test should show that a page like "<body>Hi > there" keeps the whole text. It should also show that "class=x>Hi" still turns into "<body>Hi</body>".